The filter effect list in the photo editor does not fit together with the code around it. The adapter inflates its rows through a helper that no longer matches the rest of the project. Its view holder passes an unclear field as the row view. The click handler for a filter thumbnail cannot get back to the adapter that owns the row. Choosing a filter should highlight that row, show or hide the intensity bar, and apply the filter.

Right now EffectListAdapter inflates each row with BindingHelper.inflate and hands binding.c to the RecyclerView.ViewHolder constructor. The name c is unclear. The binding's root view is what the holder needs, so I'll pass getRoot() instead. Inflation moves to the inflate method on app.util.ActivityLauncher. The click handler (FilterItemClick) is being moved over to EffectListAdapter, selectedPosition, FilterOptionsFragment and EditorRef's editor. It calls holder.getAdapter() to store the selected position and call notifyDataSetChanged. EffectViewHolder has no such method, so I'll add getAdapter() returning EffectListAdapter.this. That works because EffectViewHolder is an inner, non-static class. It saves passing the adapter through the constructor, which would mean touching every place a holder is created.

The handler then reaches adapter.callback.editor, so I'll still need to check that the adapter's callback field holds the EditorRef given by FilterOptionsFragment. A test should check three things: tapping position 0 hides filterBar, tapping any other position shows it with progress set to 255, and the tapped row is the one highlighted after the rebind.